The customer test suite stops at the edit-and-reload flow. Several everyday customer features have no coverage: calling a customer from the detail screen, what an account past its paid period sees, copying a number to add as a WeChat contact, filling a follow-up log from a quick phrase, a manager adding to the customer sea and exporting it to Excel, and filtering assigned customers by seat. Any of these could break without a test failing. I want each flow exercised end to end, with assertions on what the user actually sees or receives.

The suite already has the helpers these flows need. `personalAccount`, `manager` and `seat` create accounts. `customer` seeds a record and returns its JSON. `customers` and `detail` open the list and the detail screen. `tap`, `press`, `tapRow`, `rows`, `confirmDialog`, `pick`, `startedForResult`, `build`, `returnResult` and `waitUntil` drive the UI and move activity results between screens. The earlier tests use these to cover creating, editing and reloading customers. Nothing yet covers dialing, the expired state, the clipboard, quick phrases, the sea export or the seat filter. So this is new test coverage with no production change, and each test should reuse the helpers instead of driving the UI in some other way.

For dialing, I tap `fabCall` on the detail screen. The confirmation text should be "是否开始外呼？". After confirming, the started intent should target `SimCallActivity`, and I check its extras: `PhoneId` equals the seeded customer's `phoneId`, `Company` is "某某公司", and `CallWay` is 11. Pinning the extras matters more than the class alone, because the call screen depends on them. For the expired account I open the list through the `customers(me, true)` overload. I then mark the user logged in via `UserData.setHasLogin` and tap `layDial` on the first row. The only thing I assert is the observable outcome: `ShowTipActivity` starts with `Event` set to "EventPay", `fabCall` on the detail screen is GONE, and `checkBox1` is disabled. I am not testing how the expiry is decided, only what the user sees.

The WeChat test opens the detail menu item `tvAddWeChat`, presses the dialog's `tvMessageConfirm`, and reads the system clipboard. The primary clip should be the customer's phone number. The quick phrase flow goes from a list row's `layAddLog` into `CustomerLogEditActivity`, then to `ChoiceQuickActivity` with `Type` "TypeCustomer". The phrase list loads asynchronously, so I wait until the adapter has items before doing anything. I read the first item's `ListItemTitle`, click it, and check that the chooser finishes. After feeding its result back, `etContent` should hold that exact text. Comparing against the adapter's own first title keeps the test independent of which phrases the seed data contains.

The sea test is the heaviest. I switch to `navigation_customer_sea`, press `fabAdd`, and expect `EditMode` "NewCustomerSea". I save a phone number and wait for the toast "客户已添加到客户公海！". After the result returns and the list shows one row, I press `tvExcel` and confirm. The file should appear under `APP_PATH` in "导出数据", named "客户公海" plus today's yyyyMMdd plus ".xlsx". I open it with POI and check that row 1, cell 1 holds the phone number. One edge case is a date rollover between the export and the filename check, which could probably make the test flaky near midnight. It is rare, so I accept it. The export and log screens probably need storage access, so both of those tests grant MANAGE_EXTERNAL_STORAGE first.

For the seat filter, a manager has two seats, each following one customer, so the list starts at two rows. I open `tvFilter`, take the latest popup window, choose the second entry for `tvSeat`, check that it reads "小李", and search. The list should drop to one row whose `tvLastBySeat` reads "当前跟进人：小李". Checking the text, not just the row count, proves the right customer survived the filter.

Each test uses a distinct phone number, 13900000031 through 13900000037, so seeded data never collides across tests. No other file needs to change, as long as the existing helpers behave the way the earlier tests already rely on.